PwdCaptchaVerifyPresenter imports shared classes from package names that the rest of the account UI is moving away from: utils, records, errors, country, resources, widget, and Callback2 under presenter. The presenters should all agree on one package for each helper, model and dialog class. That way the module compiles against the consolidated locations, and nobody has to work out which copy of a helper a presenter uses.

Today this presenter pulls Callback2 from presenter and ResourceUtils from resources. Country comes from country and LoginError from errors. The dialog, validation and storage helpers come from utils, AccountEvent, CheckPhone2 and LeakPwdDialog from records, and Dialog2 from widget. The sibling presenters are settling on a different set of homes. Callback2 goes in base, ResourceUtils in resource, and Country and LoginError in model. AccountEvent, CheckPhone2, LeakPwdDialog and CountryHelper go in store, Dialog2 in dialog, and the general helpers in util. BasePresenter lives in presenter. Until this file follows, it probably points at locations that are going away and will stop resolving.

The fix is to repoint only the imports; the class body should need no edits as long as the simple class names stay the same. AccountGuardHelper is the one exception. It is account-specific rather than a general utility, so I place it under account.helper instead of putting it in util with the others. I leave BasePresenter and AccountRecorder as they are. I also need to check whether the classes this file uses, such as CountryLoader, DialogHelper and AccountStorage, really exist under util. Some other presenters import their own classes from different packages, for example InputHelper from lib.accounts.core.ui.tools, so I can't assume it. The check that matters is a clean compile of the module with no leftover references to the old packages. Ideally a grep would find none of the old package prefixes still imported anywhere.